The TV guide screen can't move between days, and its model holds nothing for the screen to show. Today the model only tracks whether it is enabled. The guide needs the channel list, each channel's programmes, a selected day relative to today with its local-time window, download progress and any load error. Users should be able to step to earlier or later days and jump back to today, with the time header and rows following the chosen day.

Right now GuideViewModel has only an enabled flag and its setter. The guide content needs several things from it: the selected day offset to drive the day navigator, the window for the time header, the channels list, the programmes map keyed by channel id, download progress and a load error. That content is Java code that reads Kotlin state. So I'm exposing each of these as a public MutableStateFlow created through StateFlowKt.MutableStateFlow. That matches CategoryViewModel and DownloadViewModel. I'm not adding separate getters and setters, because the composables collect these flows directly.

The day window spans local midnight to the last millisecond before the next local midnight. I take LocalDate.now().plusDays(offset), call atStartOfDay in the system zone, and set the end to the next day's start minus one. I build the next day's start with ZonedDateTime.plusDays rather than adding a fixed 24 hours. That matters because on DST transition days a day isn't 24 hours long, and a fixed length would shift the window. showDay sets dayOffset and timeWindow together, so the navigator and header can't drift apart. The back, forward and "today" buttons all call showDay.

downloadProgress and loadError start as null, meaning "none". Fetching programmes for a new window is probably needed elsewhere and still needs a look. A test should check that dayWindow(0) starts at today's local midnight and ends exactly one millisecond before tomorrow's. It should do the same for the ±1 offsets, and cover a DST transition date if the zone can be controlled. It should also confirm that showDay updates both flows.